The "world_collider_inside" screenshot from the client demo shows the wrong scene. It is taken after the camera has moved to the glass viewpoint, so it does not show the inside of the collider. The shot should capture the inside view it is named for.

The demo runs as a tick schedule. At tick 205 it places the camera inside the collider, at 16.5, -58.6, 4.5 facing yaw -90. At 236 it moves to the glass viewpoint, and at 239 it takes "world_glass". The inside shot only fires at 240, after the glass look at 236, so it really captures the glass viewpoint, and the inside camera is never photographed. The fix is to take "world_collider_inside" while the tick-205 view is still active. Tick 235 gives about thirty ticks for the view to settle. I'd rather move the shot than add a second look call just before tick 240, since the camera is already in the right place.

Because 235 is only one tick before the look at 236, I need the screenshot to be taken before the queued server.execute moves the camera. That probably holds, but it is worth checking. Moving the shot changes the order in which shots are produced. So ClientDemosTest's expected sequence has to list "world_collider_inside" before "world_glass". That ordering check is what pins the fix down.